The shelf's activation-code dialog has no test coverage. Nothing checks that a malformed code gets the app's own error message (wrong length, bad checksum, bad character) before anything reaches the service. Nothing checks that a well-formed but unknown code shows the service's rejection and leaves the shelf untouched. Nothing checks that the QR scan button fills the code field. I want tests for both flows, so later changes to the dialog or the scanner hand-off can't quietly break code entry.

The shelf opens a code dialog from `button_update`. The dialog has a `code` field, a `confirm` button and a `qr_button`, and any error comes back in a further dialog. The app already has string resources for three local failures: `code_error_length`, `code_error_checksum` and `code_error_digit`. I don't need to change app code here, only to pin down what it does. I won't describe how the code rules work. The tests only need inputs that hit each message.

Every attempt goes through the same steps: open the dialog, type, confirm, read the answering dialog, dismiss it. So I'll write a small helper that does this and returns the message. It uses the latest `ShadowDialog` taken before confirming, plus the `nextDialog`, `press` and `follow` helpers this class probably already has. Then a single test can feed the three malformed inputs, and a well-formed one that the service refuses with "Nieprawidłowy kod aktywacyjny.". That one checks the path through to the service, not just local checks. At the end the book grid should still report 4 items, so a rejected code must not change the shelf.

The second test clicks `qr_button`. It expects an activity started for result with the action `com.google.zxing.client.android.SCAN`. I'll return a result with `SCAN_RESULT` in lower case and a `QR_CODE` format. The `code` field should then hold the upper-cased form. That pins both the hand-off to the scanner and how the code is normalised before it is shown.